The shop order web screen loads a page that, after each load, tries to call back into the app. It should set the text of the right-hand title button and pass the page's link to the share dialog. Today nothing answers those calls, so the button text never updates and sharing lacks the page's URL.

In ShopOrderWebAty, the WebView is configured with its settings and a WebChromeClient for progress and title, and then the URL is loaded. No JavaScript bridge objects are registered, so when the page calls java_obj or java_url those names do not exist. The right button's text is never set, and the share dialog never gets the link. The handlers already belong to the shop package alongside BaseWebviewAty. I plan to register JavaCeMethods, wrapping activity and mRightBtn, under "java_obj", and JavaUrlMethods, wrapping activity and shareDialog, under "java_url". That avoids copying the logic into this activity.

Registration has to happen before loadUrl so the objects exist when the page first runs. shareDialog and mRightBtn must already be set at that point, which I still need to check in the activity's init order. Bridge callbacks run off the main thread, so those classes probably post UI updates to the main thread; that needs a look too. A test should load a page that calls both names and check that the button text and the shared link match what the page sends.